The lube log entry screen is hard to follow because many names say something other than what they hold. The asset number sits in a variable called asset_name and the asset name sits in asset_desc. The shared validation alert is named after bunkers. The validation helper's parameters reuse field names like et1 and et2. Dialog views are called myaddressview, and a local shadows the oList field. I want the screen's names to match their contents. The behaviour must stay exactly as it is, so later fixes here are less error-prone.

The screen reads the two asset text views in both the request path and the approve/reject path. The tv3 text goes into a local named asset_name and is stored with setAsset_number. The tv4 text goes into asset_desc and is stored with setAsset_name. So the local called "name" holds the number, and the "Select Asset" check tests the number under the name label. The stored data is correct. Only the names mislead, and that is the kind of thing that gets someone to swap the setters by mistake. I want asset_number for tv3 and asset_name for tv4 in both places, with the empty check and the setters following them.

The generic alert, bunkerAlert, is documented as the single-OK alert used for every validation message on this screen. Its name only fits the "Bunker not available" case. I'll rename it to alertMessage and update every call site: select asset, request quantity, issue quantity, issue greater than requested, and bunker not available. The message texts stay exactly as they are. The method is private, and no other code file changes alongside this, but I should still compile to be sure nothing outside calls it.

The validation helper takes parameters named et1 and et2. Those collide in meaning with the activity's et1 field, which holds the lube material code. Its Javadoc even apologises for the naming. Renaming them to value and editText lets the comment just say what the method does. The trim-empty check, setError, requestFocus and setErrorEnabled(false) stay the same.

There are smaller cases of the same problem. funApprovedReject's int parameter is called status, but the method also calls model.setStatus with "2", so two different "status" values are in play. Calling the parameter decision separates the 1-means-approve input from the stored status string. In the vehicle lookup, a local List named oList shadows the field oList, which lubeMatCodeDialog null-checks. I'll rename the local to assetList so nobody thinks the field is being filled. In linkWorkorderDialog, a WorkOrderDB named model shadows the model field used everywhere else. msgList becomes workorderList, vehicle_types in the task-type dialog becomes task_types, and both myaddressview dialogs become dialogView. The Volley getParams map named headers becomes params, because it holds form parameters, not headers. The Retrofit interface local becomes api.

One small readability change replaces the literal 200 in the lube tank update response check with HttpURLConnection.HTTP_OK. That needs a java.net.HttpURLConnection import. The value is identical, so any non-200 response still falls through to the no-network alert.

I'm deliberately not fixing the issues the comments point out. The get(0) on an empty vehicle list, the NumberFormatException on a non-numeric stored quantity, and the float comparison against 0.1 all stay as they are. Mixing behaviour changes into a rename would make both harder to review. A test should check that saving a request and approving or rejecting one still store tv3 as the asset number and tv4 as the asset name. The quantity guard should still refuse "." and "0.05" and accept "0.1". Rejection should still need an approver note. An issue above the requested quantity should still show the same alert text.